The region repository no longer builds against the shared network API models that the rest of the data layer is moving to. Those models rename many fields, make most of them nullable, and make the response header optional. The repository needs to be brought in line so that regions, cities, locations and shops keep loading. Missing strings should become empty values and missing lists empty lists, not crashes. When the server returns no body, callers should still get a `QueryException` carrying whatever error code and message the header holds.

Right now `RegionRepository` maps region, location and shop responses with the old field names. It reads `city.id`/`city.name`/`city.code`/`city.isDefault`, `shop.id`, `shop.modes`, `mode.day`, `shop.latitude` and so on. It also treats `header` as non-null with `errorCode`/`errorMsg`. The new API models call these `cityId`, `cityName`, `objectId`, `shopId`, `shopCode`, `storeModeDetail`, `dayWeekNumber`, `coordinatesLatitude` and similar. Most of them are nullable, and the header exposes nullable `code`/`message`. The shop request now takes `regionIdByCity` rather than `regionId`. So every mapping block has to change, not just the imports.

I'll keep the repository's shape and only adapt at the boundary. Where the domain model wants a non-null String or List, I'll apply `orEmpty()`. That covers `cities`, `cityName`, `objectId`, `timeZone`, `regionName`, the location `name`, `shopCode` and `address`. Other fields pass through as they are. I could add null checks that throw, but a missing city name shouldn't fail the whole region list. The other repositories being migrated, such as `CompareRepository` and `CatalogRepository`, already use `orEmpty()` and `header?.code`/`header?.message`, so this stays consistent with them. Passing possibly null code and message into `QueryException` follows what those repositories already do. I still need to confirm its constructor accepts nullable arguments.

There are some risks. `ShopDetails` is built positionally, so the new order has to match its parameters exactly. The values are now `shopName`, `store`, `metroStation`, `metroStationImg` and `storeModeShort` where name, phone, directions, metro and type used to go. I need to check the constructor, and probably switch to named arguments. `LocalTime.parse` on `timeEnd`/`timeStart` is unchanged, so a null or malformed time would still throw. I'll look at whether the new model makes those nullable. The `Region` model now uses `regionName` instead of `name`, and `City` takes `highlight` first, so callers of both need updating.

Tests should cover a few things. A region with null cities maps to an empty list. Null names and time zones become empty strings. A body-less response with a null header still throws `QueryException` with null code and message. Shop fields should land in the intended `ShopDetails` slots, including the day number from `storeModeDetail`.